The iPhone news catalog screen, along with the subscription, literature, thesis catalog and journal sync screens, still builds request URLs through the old WebService helper and uses the Apache Header type. The project's networking is moving to a shared API URL class and the repackaged httpclient. These callers need to follow so the build stays consistent and compiles.

Right now loadCatalogLists in IphoneNewsCatalogFragment calls WebService.packIphoneNewsCatalogUrl with code, deviceid, year, period and day. It passes the result to CnkiRestClient.get with a JsonHttpResponseHandler whose onSuccess takes org.apache.http.Header[]. The same pattern shows up in the other subscription fragments, the literature detail fragment, and the thesis catalog activity, while the add listener and JournalSubSynchoService follow it through CnkiRestClient.post instead of get. The cleanest fix is to switch each one to ApiUrls under app.net.api, keep the same method name and arguments, and import Header from cz.msebera.android.httpclient. The newer async-http handler signatures probably expect that Header type, so the old import would stop the overrides from matching.

I don't want to change the URL building or the response handling in this step. It should only move the imports and the class that makes the URL. I still need to check that ApiUrls.packIphoneNewsCatalogUrl exists and takes the same argument types. A test should confirm the catalog request hits the same URL as before and that onSuccess still fires with the parsed JSONObject.